When a logged-in agent taps a push notification, the main screen receives the push as a new intent that carries the page the push points to. Nothing currently checks that this reaches the right place. A push should open its target page in the in-app web screen, and that screen should load exactly the address the push carried. A regression here would leave agents on the main screen or on a blank page, so this behaviour needs to be covered alongside the other main-screen tests.

The main-screen tests already cover the agent's pages, the back-press exit toast, logging out and changing the bound phone. They do not cover what happens when MainActivity gets a new intent flagged with "JPushEvent" and carrying an "event" URL. As I understand it, MainActivity handles that intent by starting AgentWebActivity, which loads the URL into a WebView it places inside R.id.ll_web. I still need to read MainActivity and AgentWebActivity to confirm the exact extra names and how the URL is passed on.

I want a test that follows the whole path instead of only checking the started intent. Checking that the intent names AgentWebActivity is easy with shadowOf(app).getNextStartedActivity(). But the real risk is the URL getting lost between the two screens, so I also build AgentWebActivity from that intent and read the loaded URL from the WebView's shadow with getLastLoadedUrl. The WebView is added at run time, so I reach it as the first child of ll_web rather than by an id. That depends on AgentWebActivity's layout and is worth confirming.

For the event I build a realistic page address from the server base, System.getProperty(ServerUrl.PROPERTY), plus a path with a hash fragment. That way I also check that the fragment survives unchanged. The test logs in first with a fresh phone number, as the other tests do, and uses setup() followed by newIntent. This mirrors a push arriving while the main screen is already running, not a cold start. I also update the class comment to mention a push's page.